Several Kotlin screens, including the account-security, payment-settings, payment-password setup and bank-card certification screens, wire their click handlers through the rxbinding3 `RxView` entry point, and that form probably does not resolve from Kotlin. The screens should build and keep the same behaviour: a quick double tap on a row or submit button opens one screen or sends one request, never two.

Right now each of these activities calls `RxView.clicks(view)` and then `throttleFirst` with a 200 ms window (300 ms on the payment-password submit). In rxbinding3 the bindings are Kotlin top-level extension functions. `RxView` is probably only the JVM facade name that Java callers see, so Kotlin code can't import or call it that way. The fix is to import the `clicks` extension from `com.jakewharton.rxbinding3.view` and call it on the view itself, as `rlLoginPassword.clicks()`, `bank_submit_btn.clicks()` and so on. I could wrap the old static call in a small helper, but that hides the library's real Kotlin API for no gain. The extension returns the same kind of click observable, so the rest of each chain stays as it is.

Nothing about timing or handlers changes. The throttle windows, the `httpSecurityApi()` call, the `MallWebActivity` intent with `moduleType` 2, the `edit` extra for `SetUpPaymentPasswordActivity`, and the `finish()` calls in `PaymentSettingsActivity` all stay put. Views obtained through `findViewById<FrameLayout>` or `findViewById<RelativeLayout>` work directly as receivers. I still need to search the project for any other Kotlin use of `RxView` and convert it the same way. A test should check that two taps inside the window launch exactly one activity or send one request, and that a tap after the window passes through again.